Several RecyclerView adapters in the app, including SuggestLotteryGoodAdapter and its view holders, declare their Glide request manager with a type named only `u`, imported as `com.bumptech.glide.u`. A reader cannot tell what that type is, and this code depends on an opaque name instead of Glide's public type. The request manager should be declared with Glide's real `RequestManager` type everywhere it is passed through these adapters. Behaviour should not change.

Today SuggestLotteryGoodAdapter keeps the Glide instance in a private field of type `u`. Its constructor takes that `u` along with the `expanded` flag. It passes the same object to both view holders, SuggestLotteryGoodsViewHolder and LotteryItemPosterViewHolder, and each stores it in its own field for image loading. The name `u` says nothing, and it is unclear why it is used. The adapter only needs the object as a request manager, so Glide's public `com.bumptech.glide.RequestManager` is the type it should name.

I could keep `u` and add a comment, or wrap it in a local alias. But Java has no type aliases, and a comment leaves the dependency on an opaque name in place. Replacing the import and every declaration with `RequestManager` is the direct fix. The field, the adapter constructor, and the fields and constructors of both holders all change together; otherwise assignments like `this.requestManager = requestManager` stop compiling. The same swap applies to the sibling adapters that thread the manager the same way: SongSearchListAdapter, GoodsSearchAdapter, SuggestGoodsAdapter, GoodsSuitListAdapter and GoodsListAdapter. Callers that build these adapters, probably fragments or activities passing a Glide `with(...)` result, may also declare `u`. Those need a look so nothing still names it.

No logic changes, so the main check is that the project compiles with no remaining reference to `com.bumptech.glide.u`. A simple test could build the adapter with a RequestManager, bind both the poster and goods view types, and confirm images still load through the manager that was passed in.